The event details reducer that handles navigate, book and edit results no longer builds. It calls the appointment-to-state mapping with argument names and a state object that the mapping no longer accepts, and it reads the payment state from a field the loaded state no longer has. With the view model about to send these events to this reducer, each of them should again rebuild the loaded screen from the appointment, carrying over the current locale, base URL, history mode and payment invoice. The payment branch should keep working as before.

Right now each of the three `OnEvent` branches that see `EventDetailsState.Loaded` calls `onEventActions.appointment.toEventState` with `locale`, `historyMode`, `urlHolder` and `state = state.viewModel`. The mapping now takes `currentLocale`, `baseUrl`, `mode` and `paymentInvoice`. It needs the loaded state's invoice, not the whole view model. Further down, the branch that resets `isSending` switches on `state.paymentScreenState`. The loaded state keeps that `PaymentScreenState` under `eventFooterSection`, and the action reducer is moving to that name too. So this file still targets an older shape of both the mapping and the state.

I plan to update the call sites to the current parameter names and pass `state.invoice`. I could instead add an overload that accepts the old names, but that would keep two ways of building the same state alive just for one caller, so I'm rejecting it. All three branches are copies of each other and need the same edit. Their `Loading` and `Idle` arms stay as they are. The `when` over `state.eventFooterSection` keeps the same `PaymentScreenState` cases and still copies the state with `isSending = false`.

The view model now builds the history mode from `destination.mode` (Actual or Archive) and passes it in with the locale and zone, so `mode` here must be that value unchanged. A test should load a state with a known invoice, send each `OnEvent` kind, and check that the mapping receives that invoice, the locale, the base URL and the mode. It should also check that the payment branch returns the state with `isSending` false.